The due-fees fetcher in StudentAttendanceFetcher (and the other detail fetchers next to it) doesn't call the HTTP client library through its real public API. It uses unclear short names like `c.b_2`, `c.d`, `c.l`, and single-letter methods `a` and `c` for creating the service, enqueueing the call, and reading the response. This is hard to read and hard to maintain, and it depends on names that aren't part of the library's documented surface. The fetchers should use the standard Retrofit call, callback and response API. Their behaviour toward listeners must stay exactly the same.

Right now the fetcher builds the ApiService through `a(ApiService.class)` on the object that `createRetrofitWithHeaders(null, baseUrl)` returns. It holds the request as a `c.b_2<DueFeesResponse>` and enqueues it with `call.a(...)`, passing an anonymous `c.d`. That callback has two overloads, both named `a`: one takes a `c.l` response, the other takes a Throwable. Inside the response overload, `c()` gives the body and `a()` gives the status message. Since every name is a single letter, you can only tell what each one does from the signatures, and the two callbacks can only be told apart by their parameter types.

I plan to import `retrofit2.Call`, `Callback` and `Response` and switch to `create`, `enqueue`, `onResponse`/`onFailure`, `body()` and `message()`. The control flow stays the same. If the body is non-null and `getSuccess().toString()` equals "1" ignoring case, the code calls `onSuccess`. Otherwise it calls `onUpdate` with the HTTP message. Note that this fetcher passes only the status message even when the server's reply is a failure, whereas the sibling fetchers pass `getErrorMsg()`. I'll leave that as it is, because this is a rename only. A failure still logs, prints the stack trace, and calls `onFailure(500, ...)`.

The same substitution is needed in StudentFeeFetcher, CourseListFetcher, FeeDetailsFetcher, PaymentUpdater, and probably other callers of `createRetrofitWithHeaders`. I also need to check that ApiService declares its methods with `retrofit2.Call` return types, or the build will break. A test should mock the call and check four cases: success with "1", non-"1" flag with the message, null body with the message, and failure with code 500.